The event model, and the calendar that owns an event, are moving to an accessor-based API and no longer expose their fields as plain properties. The code that writes an event straight into the calendar provider still reads those fields directly, so it falls out of step with the model. It should read everything through the model's accessors. The written event must not change: the same title, times, time zones, all-day flag, description, recurrence rule and reminder.

Today `ContentValueCalendarEvent` builds its `ContentValues` by reading `event.startMillis`, `endMillis`, `isAllDay`, `title`, `description` and `hasRecurrenceValue`, and `ownerCalendar?.calendarId`, as properties, and reads `alarmBeforeValue` the same way for the reminder. The model probably now offers getter methods in their place (`getStartMillis()`, `getIsAllDayValue()`, `getTitleText()` and so on, plus `getCalendarId()` on the owner calendar), so each read has to switch over. The intent-based writer reads the same fields, so it gets the same treatment. Any other readers of these fields still need a look.

I considered keeping thin property wrappers on the model so callers would not change. That would leave two parallel ways to read every field, so I would rather move the callers. The job is purely mechanical, and every condition must stay exactly as it is. The calendar id still falls back to 1L when no calendar is chosen, and `DTEND` is still written only when the event is not all-day. `RRULE` is still added only on an explicit `== true`, so null still means no recurrence. The title is still base64-decoded and null-safe, and the reminder path still depends on the alarm value being non-null.

A test should check the resulting `ContentValues` in several cases. With a null owner calendar, the calendar id should be 1L. An all-day event should carry no end time. Recurrence should be absent for both null and false, and present for true. The reminder insert should run only when an alarm value exists.